On the course home screen, tapping entries in the course menu does nothing. Ordering food and drink, About Course, Amenities, Contact, Special Events, Staff, Golf Outings and Weather are all listed, but selecting one leaves the user where they are. Each of these options should open its screen, as the older course menu did, so that golfers can reach course information and place orders from the new home screen. The Twitter icon on the course info panel should also open the course's Twitter feed.

Right now `openCourseOption` in `CourseKotlinActivity` is a `when` over `CourseInfoOption.OPTIONS` whose only branch is `else -> {}`. The menu rows call into it, but every option falls through to the empty branch. The rows render, and the existing test asserts their order, but nothing navigates. The screens themselves already exist: `OrderActivity`, the `courseMenu` activities and `WeatherActivity`. They just aren't wired up.

I'll add one branch per option that starts the matching activity with a plain `Intent`. I'll keep the `else` for options that have no screen yet, such as the bulletin board and the membership card. I considered moving navigation into `CourseInfoKotlinFragment` or the adapter. But the fragment already hands off to the activity, so keeping a single dispatch point in `openCourseOption` is simpler. These screens probably read the selected course from shared preferences rather than from extras. That still needs a look. `AmenitiesActivity` in particular likely expects an "Amenities" entry, so course selection in `CourseSelectionKotlinActivity` should also store `info.optString("Amenities")`. The Twitter icon is handled separately in the fragment. It observes `startTwitterActivity` from the view model and opens `FollowTwitterActivity` with the `WebViewUrl` extra taken from `twitterLink`.

For the test, I'll extend the `StartTest` flow. It will split the rendered option labels, find the row for `order_food_drink`, click that child of the menu, and assert that `OrderActivity` comes next. That pins down both the position-to-option mapping and the dispatch. Other options could be covered the same way later.